Several screens declare fields and methods private even though anonymous callbacks inside the class reach them, which probably makes the compiler generate hidden accessor methods. We want those accessors gone, adding to method count and lint noise, with no change in behaviour.

In MainV2Activity, companyId and companyName are private fields, and loadCompanyDetail and loadUserAuthority are private methods. Each method enqueues a call and handles the result in an anonymous ResultCallback. When an inner class touches a private member of its outer class, javac probably emits a synthetic accessor, and these members are likely reached from such callbacks. The same pattern appears in CompanyActivity, MainActivity, the personal screens and CompanyInviteActivity, so I am handling them together.

I could move the callbacks into named static classes or suppress the lint check. Both are heavier or only hide the issue. Dropping private to package-private is the smallest change. It stays narrower than protected or public, and the only cost is that classes in the same package can now see these members.

Members that no callback touches, such as contactEditRight, loggingOut and initialized, should stay private. I still need to confirm which members the callbacks actually use. Nothing at runtime should change. The check I care about is a build or lint run that reports no synthetic-accessor warnings for these members, with company detail and authority loading behaving as before.